Starting a new song does not stop the one before it, so a song that is still preparing can keep playing alongside the new one. A player that never got a source leaks instead of being released. HTTPS streams are not played as streams, and asset file descriptors stay open. Each new song should cleanly replace the previous one.

Right now play() sets bufferPercent and builds a fresh player without touching the old one. If the old one is still preparing, PreparedListener later calls Player.player.start(), which is whichever instance is current rather than the one just prepared. In stop(), release() sits inside the try after stop(). When stop() throws, for example on a player that never received a data source, release() is skipped and the player leaks. That catch also only handles IllegalArgumentException, so an IllegalStateException escapes. The branch for streams checks only "http://", so an "https://" URL falls into the else branch, which is probably meant for other kinds of source. In the asset branch, the AssetFileDescriptor is never closed after setDataSource.

I will call stop() at the top of play(). I will catch IllegalStateException too and move release() after the try, so it runs even when stop() throws. The released flag is already set before stop(), so a second stop cannot run twice. I will accept https for streaming and close the descriptor once the data source is set. PreparedListener should start its mediaPlayer argument. A Robolectric test using the EMULATE invalid-state behaviour should check three things. The first player reaches END when a stream replaces it. The stream reaches STARTED. A missing file can be played and then stopped, ending in END, without any error.